The combo class in app.coroutines is tied to the session-replay view-filter interface and to a sentry utility type with an unclear name and method. Yet what the app really uses it for is lazy value caching and the cart, product and order requests. The cart, product and my-orders screens have no plain entry points for recommendations, product details or a page of orders. The class should stop posing as a view filter, should rely on sentry's public lazy-evaluator type, and should give the screens clear calls, so the code builds against those screens and reads honestly.

Today ViewFilterCombo implements ViewFilter. Its two-filter constructor sets kind 3, and its matches and or overrides combine two filters. matches casts both slots to ViewFilter, so it works only for that constructor. The lazy path takes a c_2, an unclear name, and calls its c() method once first is null, then caches the result in first. A null result leaves first null, so the next call evaluates again. The remaining constructors put a repository such as TipSubmitter in first and use second for the running job.

Nothing in the app needs this class as a view filter, and ViewMaskFilter is dropping the same interface. So I remove the interface, the two-filter constructor and both overrides instead of keeping them alongside the new calls. Keeping them would leave a kind whose slots mean something entirely different from the repository kinds. It would also keep the session-replay import alive for no caller. For the lazy case I switch to LazyEvaluator.Evaluator<*> and its evaluate() method. The locking, the caching and the re-evaluate-on-null behaviour stay as they are. Only the type and the method name change.

The screens need named calls. I add a repository getter that returns first, since that is where the repository kinds keep it. getProducts and fetch both delegate to sendProductUpdate with the same location, page and product id arguments, because different screens ask under different names. loadProductDetails delegates to loadWithCallback. fetchMyOrders launches on Dispatchers.IO and stores the job in second, as the existing job setter does. It runs PriceFlow with this instance, the page, the page size and the callback. PriceFlow's constructor order and what it reads from the repository still need a look. The getter is meaningless for the evaluator kind, because there first holds the cached value, not a repository. Callers should only use it on instances built over a repository.

With kind 3 gone, anything elsewhere that builds the combo from two filters, or branches on kind 3, still needs checking. Any caller of or() on this class needs checking too. The ViewInfo, ViewFilter and c_2 imports go away, and the sentry LazyEvaluator import takes the place of c_2. The new AppState and CheckoutUseCase classes follow the same pattern of one slot read under use-case names. I keep the naming here consistent with them.

A test should pin down four things. First, the evaluator is called once when it returns a non-null value and called again after a null. Second, getProducts and fetch pass identical arguments through to the same product request. Third, fetchMyOrders leaves a Job in second. Fourth, repository returns the object given to a repository constructor.